The application-jobs tests drive the document capture flow, but they only click through it. They never check that the screens a user sees are actually usable. They do not confirm that the manual capture button on the document camera is visible and has a size. They do not check that Try again and Confirm on the crop screen sit below the cropped image rather than on top of it. They do not check that the upload preview covers the document screen so that only one upload button shows. The ID-card and selfie camera controls also go unchecked. The tests should verify these layouts and save screenshots of each screen so regressions are caught and visible.

Today the document test picks "Scan with the camera", waits for the DocumentFragment, and clicks manualCaptureBttn straight away. It then feeds polygonView a yellow bitmap, clicks confirm, and waits for a resumed DocumentPreviewFragment before finding the single shown Button and checking its text. performClick works on a view whether or not it is laid out or visible. So a button that is hidden, has zero size, or is covered by another view would still pass. The camera test for ID card and selfie only asserts that the camera opens and fails for lack of a device. It never looks at the capture controls.

I want a small helper that says a view is shown on screen with a non-zero width and height, meaning a control a user could see and tap. I also want a second helper that returns a view's global visible rect. I will use the first on manualCaptureBttn before clicking it. For the crop screen, I call driver.settle() after setting the bitmap so layout happens. Then, for tryAgain and confirm, I assert each is shown and that its rect does not intersect polygonView's rect. Checking intersection of the visible rects is simpler than comparing layout params, and it tests the thing a user actually cares about, which is overlap. For the preview, I take the preview view's parent as the container. I assert its rect contains addDocumentButton's rect and its z is higher, so the document screen's own upload button is covered. The existing single-shown-Button lookup stays as it is. One caveat: isShown on a covered button is still true, so this z-and-bounds check is what pins the overlap.

For the ID card, the SDK probably only shows its manual cropper after a time-out. I will advance the driver clock with driver.pass(30_000) before asserting manualCropper on SydeVioFrag. For the selfie, I assert btnCapture on SelfieCaptureFrag. Both screens get screenshots through driver.png, named document-camera, document-crop, document-preview, id-card-camera and selfie-camera. That way a reviewer can look at the layouts as well as the assertions.

Edge cases: getGlobalVisibleRect gives an empty rect for a view that is off screen. An empty rect can still intersect another under Rect.intersects, and assertShown, which runs first, checks only visibility and size, not whether the view is on screen. The helpers need android.graphics.Rect, which I reference fully qualified. I also need to check that binding is reachable on the SDK fragments and that driver.pass exists. No production code changes; the tests pin the visibility, the non-overlap and the stacking order.